On the Play home, the category filter sheet lists "Series", "Movies" and "My list". Choosing Series or Movies correctly shows that category's rails. Choosing "My list" does not take the user to their list. Instead the home treats it like an ordinary category and reloads around it, so the rails the user was looking at are replaced. Picking "My list" should open My List the same way the my-list link does elsewhere, and the home should keep its current rails. There should be a test covering this alongside the existing category filter test.

When a row in the category sheet is picked, HomeFragment receives the category event and branches on it. A live category is resolved to the live screens. Everything else falls into the final branch, which stores the category code and reloads the home by that code, because checkIfInitialLoadNeeded loads by code whenever categoryCode is non-empty. "My list" is not a content category with its own rails, but it goes down that same path. The home then probably asks the backend for rails of a category that has none, and the user never reaches their list.

The category model already has helpers that say what kind of link an entry is: navigateToMyList, and alongside it navigateToDownloads. I want two more branches in the event handler, placed before the generic reload. For a my-list category, a signed-in user gets MyListActivity and anyone else gets SignUpActivity. A downloads category opens DownloadActivity. The sign-in check is validation.checkIfSignInRequired(), and I send the true case to My List. That name reads as if it were inverted, so I still need to confirm it returns true for a signed-in user, as the my-list link elsewhere relies on. I would rather branch on what the category says it is than special-case the sheet or match on the "My list" title. The sheet just reports a pick, and the fragment already owns the routing for the live case, so this keeps the routing in one place. Because these branches never reach the reload, categoryCode is left untouched and the current rails stay as they are.

On the test side, CategoryFilterTest currently builds the dashboard, switches to the Play tab, opens the sheet and asserts, all inside pickingACategoryShowsItsRails. I will pull the setup into a helper that returns the home fragment and the opened sheet. The name-reading lambda becomes a function that takes the sheet, so both tests can use it without the nullable captured variable. The existing test keeps its assertions: the three names, the Movies rails, the carousel and breakdown titles, and the sheet closing.

The new test signs in as the demo user first, so it exercises the My List branch rather than sign-up, and it signs out in a finally block so later tests start signed out. It finds the "My list" row by its index among the names rather than a fixed position, so a reordered catalogue does not silently click the wrong row.

The test should pin down three things. The next started activity must be MyListActivity, which awaitStartedActivity can report. The sheet must close. And rails(home) must still equal the home's original rails, "Picks" and "Documentaries". That last check is what proves the generic reload was not triggered.

Some paths stay untested here. The signed-out path to sign-up and the downloads branch are not covered by this test, so they may deserve their own cases later. I also need the new imports in the test: awaitStartedActivity, signInAsDemo, signOut and MyListActivity.